Two figures from the data.gouv.fr tabular queries can be wrong without any sign of it. A candidate search queries both the surname and first-name columns. If a page of either one fails, the search should report the server error instead of quietly returning fewer matches. In a department's nuance breakdown, a commune with two lists of the same nuance must count as one commune, while the votes of both lists still add up.

`searchCandidatures` issues separate paged queries against the "Nom sur…" and "Prénom sur…" columns and merges what they find. A user cannot tell a partial list from a complete one, so a failed page in either query has to fail the whole call. It should fail with the same message other server errors give, "Erreur serveur data.gouv.fr (500)", rather than being absorbed into a shorter result. I'll make sure every page result of both columns is checked, and that the first failure comes out as the call's `Result` failure.

For `getRepartitionNuancesByDepartementBody`, the nuance counter probably bumps `nbCommunes` once per list index whose "Nuance liste n" matches. A commune running two LDVG lists would then count twice. The votes should still sum over every list. The commune, though, belongs in a per-nuance set, or is counted once per row, so that `nbCommunes` means distinct communes.

The tests pin both points. A local server answers 500 only for URIs containing the encoded column name. Each column is tried in turn, and the test asserts the exact error message. A second server returns one row with two LDVG lists of 60 and 40 votes out of 100 cast. Its assertions are a single nuance, `totalVoix` of 100 and `nbCommunes` of 1. Each test points `mamairie.tabular.api` at its own server and restores the stub base in a finally block, so later tests are unaffected.